View lookups across the app still cast the result of findViewById to a concrete widget type, as in (TextView) dialogView.findViewById(...) in the rate dialog. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and make lint and IDE inspections flag every lookup, which buries real warnings. The wanted result is that every view lookup in the rate dialog, and the same pattern in the other screens, reads without the explicit cast. Behaviour must stay exactly as it is, with the same widgets found, typed and wired.

In this dialog class, every method that touches a widget calls findViewById on dialogView and casts the View it gets back to TextView, EditText, ImageView, LinearLayout or RelativeLayout. That covers setRateTip, the three bind*Buttons helpers, showReviewPage, showFeedbackPage, bindMainButtons with its five star ImageViews, the two finger-animation methods, the rate-button toggle in the star update, and updateTipText. None of the casts carries information the compiler can't get on its own. findViewById now returns a generic T extends View, so the declared type of the local or field already fixes the target type.

The change I want is mechanical. I drop the parenthesised cast and keep the declared variable types exactly as they are. Because T is inferred from the assignment target, rateView is still a TextView, star1 through star5 are still ImageViews, and mainButtons is still a LinearLayout. The runtime check doesn't go away, it moves. A mismatched id still throws ClassCastException at the assignment, just from a compiler-inserted cast and no longer from an explicit cast. Either way nothing silently changes. The comment in SeekBarPanel saying the lookup throws if panel_seekbar isn't a SeekBarWithTextView stays true for that reason.

The code suggests one alternative: store everything as plain View and cast at each use site. That would be worse, because calls like setText, setImageResource and getDrawable need the concrete type. Another option is view binding. That is a bigger structural change than this cleanup calls for, and it would touch the layouts. So I keep the typed declarations and remove only the cast.

There is one edge case to watch. Inference only works when there is a typed target. The lines in stopFingerAnimation that cast imageView.getDrawable() to AnimationDrawable are not findViewById results, so those casts must stay. Likewise, anywhere findViewById feeds straight into a method call with no typed receiver would need an explicit type witness or a local. In this file every lookup is assigned to a typed local or field, so inference is unambiguous. The two-line declarations of reviewLayout, starLayout and feedbackLayout in showReviewPage and showFeedbackPage keep their line break. Only the cast on the continuation line goes. In CameraPreviewFragment, bottomControlLayout was already assigned without a cast, which fits this direction.

The same pattern runs through the other classes: the language menu adapter, the seek bar panel, the settings activity, the result ad controller and the camera preview fragment, and probably more. I'll sweep all of them in the same pass so the codebase is consistent and the inspection warning disappears in one go. This depends on compileSdk being high enough for the generic signature. I should confirm that in the build config before relying on it, because with an older SDK these lines would fail to compile.

Testing is mostly compile-time, since the types are unchanged. A good check is that the project builds and the redundant-cast lint warnings for findViewById are gone. Behaviour is worth a smoke test on the rate dialog's flow. Tapping stars should update the images and enable the rate button once rating is nonzero. The review and feedback pages should slide in. The finger hint should start and stop as before. An instrumentation test that opens the dialog and walks those states would pin down that every lookup still resolves to the right widget.